The request-building code in ZYFBActivity names its JSON string and request body searchJson and searchBodys, though this call posts a resource via add_resource and has nothing to do with search. The names mislead readers. They should be plain and match the names used for the same pattern in the other activities.

In the add_resource call, the code builds a map holding the "datas" payload and the token, turns it into JSON with Gson, and wraps that in a JSON RequestBody. The locals are called searchJson and searchBodys. They were probably carried over from a search request, and they suggest this call searches when it really submits a resource. I will rename them to json and body, which match the neutral names I am also giving the same build-a-body pattern in the other activities and fragments.

This is a rename and nothing more. The "datas" key, the log line, the endpoint and the subscription stay exactly as they are. Both names are used only within this method, so the only other references to update are the argument passed to RequestBody.create() and the argument passed to add_resource(). No test can tell the difference. Compiling is the real check, since it confirms that no stale reference to searchBodys is left behind.